In the tag listing screen, each time the user scrolls to the end and the next page of businesses loads, the list jumps back to the top. The user loses their place and has to scroll all the way down again. Paging through a long tag becomes tiresome. The list should stay where the user scrolled to while the new rows appear below. Separately, if a page fails to load or parse, paging should stop the same way it does when the response is empty. It should not keep asking for more.

Right now onPostExecute builds a brand-new AdapterEmpresa from a copy of the accumulated empresas list on every page. It wraps setAdapter in setIsLoading(true/false) so the footer is added before the adapter is set. Calling setAdapter on a ListView resets its position, so every page sends the user back to row zero. The copy itself is deliberate: doInBackground keeps appending to empresas for the next page while the current list is on screen.

The fix is to keep the adapter in a field. The first page creates it and goes through the existing footer-then-setAdapter dance. Later pages hand the same adapter a fresh copy through setListaSitios and call notifyDataSetChanged, which leaves the scroll position alone. I keep passing a copy rather than the live empresas list, for the same background-append reason. I could have tried restoring the position manually after setAdapter, but that flickers and fights the footer handling. I still need to confirm that setListaSitios really replaces the adapter's backing list.

The catch block in doInBackground currently swallows the error and falls through. It returns the accumulated list as if the page had succeeded. It should return null instead, so onPostExecute takes the existing branch that sets n_nuevos_items to 0, just like a null response. The test should drive the background tasks by hand and wait until 13 rows are shown. It should then assert that getFirstVisiblePosition is above zero after the second page. Further scrolling must keep the count at 13, with the first and last names still in order.